When a media file's duration cannot be read, for example because the file has no track, no duration key, or cannot be opened, whole-file playback gets a clip end of zero, so nothing plays. The helper that reads the duration also fails to release its media extractor when an exception is thrown. Playing the whole file should work even when its duration is unknown, and the extractor should always be released.

Today `getMediaDurationUs` creates the `MediaExtractor` inside the try block and releases it only on the success path, just before returning the duration. If `setDataSource` or any later call throws, the catch returns 0 and the extractor is never released. `prepareWhole` passes that result straight into `ClippingMediaSource` as the end position, with 0 as the start. When the lookup returns 0, the clip is 0 to 0 and the player has nothing to play.

I'll move the extractor's construction out of the try so a finally block can release it on every path. Then `prepareWhole` computes the duration first and uses it only when it is positive. Otherwise it passes ExoPlayer's `C.TIME_END_OF_SOURCE`, which tells the clipping source to run to the natural end. That needs an import of `C`. I could drop `ClippingMediaSource` from the whole-file path entirely, but keeping it with a sentinel end changes less and still uses the real duration when it is known. I'm keeping the documented contract that the helper returns 0 on failure, so the fallback belongs in the caller. Other callers of `getMediaDurationUs` probably still treat 0 as "no duration", and they need a look.

A test should pin down two things. First, a file with a readable duration still plays from 0 to that duration. Second, an unreadable path or a file without a duration key makes `prepareWhole` build a source that plays to the end instead of an empty clip. It should also check that the extractor is released when `setDataSource` throws.